In the categories list, a recycled row bound to a category with no image keeps showing the previous category's picture. This mislabels categories while scrolling. A row whose category has no image should show the category placeholder instead of a stale photo.

Today onBindViewHolder in CategoriesAdapter only touches holder.imgCategory when item.image is non-null and non-empty. In that case Glide loads it with the placeholder and centerCrop. Otherwise nothing happens, so the ImageView keeps whatever drawable the recycled row last held. Worse, an earlier Glide request may still be in flight for that view and could land after the rebind. So doing nothing in the empty case is the bug.

Setting the placeholder resource directly is not enough on its own. A pending request could overwrite it. So I first clear Glide for holder.imgCategory using the itemView's context, then set R.drawable.ic_category_placeholder. I also update the comment to say the earlier picture gives way. The test should bind one holder to a category with a real uploaded image and wait until a non-resource drawable appears. It should then rebind the same holder to a bare category and assert that the drawable came from the placeholder resource.